The alert fragment's Hilt base class holds its component manager and its context wrapper in types whose names say nothing, and it calls methods whose names are just as unclear. Sibling Hilt fragment bases are being moved onto Hilt's own fragment component manager and the app's shared component context wrapper. This one should match them. The result should be readable, consistent with the other fragments, and behave the same: one-time injection, the retained-fragment reattach check, lazily built components, and wrapped layout inflaters.

Today HiltAlertFragment keeps a volatile componentImpl typed as X5.g_2 and a componentManager typed as X5.j_2. What those types are is unclear from their names. generatedComponent builds componentImpl once, using double-checked locking on componentLock, and returns componentImpl.c(). onAttach rejects a second attach to a different activity by comparing X5.g_2.b(contextWrapper) with the activity. onGetLayoutInflater clones the inflater in a new X5.j_2. ensureComponent builds an X5.j_2 from super.getContext() and records contextRetained from FragmentGetContextFix. The logic is fine. The problem is that none of it can be read, and it no longer matches its siblings. Hilt_SettingsFragment and BaseInjectedFragment are dropping ComponentContextFactory. BaseBrowseItemFragment is leaving the same X5/Z5 names. All of them move to FragmentComponentManager together with app.hilt.ComponentContext.

I will use the same pieces here. componentImpl becomes a FragmentComponentManager and calls generatedComponent(). The activity check uses FragmentComponentManager.findActivity. Every wrapper is a ComponentContext. I could keep a local adapter or a separate factory type, but the siblings are leaving exactly that approach. A second path would only keep the inconsistency alive. I will not rename the fields, even though componentManager now holds a context wrapper. Subclasses probably read these fields, and renaming is a separate concern.

The constructors need checking. The wrapper is built with a LayoutInflater in onGetLayoutInflater and with a Context in ensureComponent. Both go with the fragment, so ComponentContext needs to accept both forms. The sibling code only shows the Context form, so I still need to confirm the LayoutInflater one. findActivity has to accept that wrapper type and unwrap to the hosting activity, the same way the old static call did. Otherwise the retained-fragment check would start failing on a legitimate reattach. Double-checked locking stays correct because componentImpl keeps its volatile modifier, and the lock object is unchanged. After the switch I also need to search the rest of the project for leftover uses of X5.g_2, X5.j_2 and ComponentContextFactory, so that nothing still depends on them.

A test should attach the fragment twice to the same activity and expect no error. It should then attach it to a different activity and expect the "onAttach called multiple times with different Context!" failure. It should confirm that injection runs only once across both onAttach overloads, and that repeated generatedComponent calls return the same component. It should also check that the inflater returned from onGetLayoutInflater carries the wrapped context, and that contextRetained is still recorded at first attach.